The settings helpers read each filter-drawer preference under several misleading names. isOwnedOnly and isOwnedPaintsOnly actually return the global filter switch, and isTransparencyEnabled and isExtendedSearch return "only my paints". Each preference should have one accurately named accessor, with no change in behaviour.

The colour tools page builds its closest-paint query from AppSettings.isTransparencyEnabled and isOwnedPaintsOnly. Those two calls resolve to shouldIgnore, which reads GlobalLibraryShowMode equal to 1, and to isGlobalFilterEnabled, which reads GlobalLibraryFilterMode. The aliases exist only to match names that callers happened to use, so reading a call site tells you nothing about which preference it uses. I'll give "only my paints" a single honest name, isOwnedOnlyMode. The global switch already has one, isGlobalFilterEnabled. Every alias goes. Keeping the aliases as deprecated forwards would leave the confusion in place.

Every caller has to move at the same time, or the build breaks: this fragment, ColorToolsDualLayerFragment, ManufacturerLibraryFragment, SettingsFragment and FilterDrawerFragmentTest. Each call site must map to exactly the preference it read before. That means the argument order into findClosestPaints stays the same here, and the lookup gets the same values. The test that clicks showOnlyMyPaint should now assert isOwnedOnlyMode. A test should also confirm that the two flags still reach the closest-paint query unchanged.